The `@Override` annotations in WebViewHolder have trailing comments that name the supertype being overridden. Examples are `// com.belrebex.qoffice.biz.enterpriseserve.adapter.viewholder.CardViewHolder` on `bindContent` and `// android.webkit.WebViewClient` on the anonymous client's callbacks. These comments repeat what the class declaration and the compiler already establish. They clutter the file and can drift out of date if a class hierarchy changes. The annotations should be plain `@Override`, matching the same cleanup in the sibling view holders and bindings, with no change in behaviour.

In WebViewHolder, `bindContent` carries `@Override` with a comment naming CardViewHolder's fully qualified name. Inside it, the anonymous WebViewClient overrides both `shouldOverrideUrlLoading` variants (the WebResourceRequest one and the String one), `onPageStarted` and `onPageFinished`. Each of those is tagged `// android.webkit.WebViewClient`. The annotation already makes the compiler check the override, so the comment adds nothing. It is also a second copy of the supertype name that nothing verifies. If CardViewHolder moves packages, the comment quietly becomes wrong.

I am stripping only the trailing comments and keeping every `@Override`. Dropping the annotations as well would lose the compile-time check. That check matters here because WebViewClient has a deprecated String overload and a newer request overload, and a signature slip would otherwise compile as a new, never-called method. I also keep the explanatory comments inside the methods, such as the notes on the bind short-circuit and on the client being installed after the first `loadUrl`. Those describe behaviour, not hierarchy. The URL-matching logic, the `isSameUrl` checks and the log calls stay exactly as they are.

The same comment style appears across the related files: BlankCardViewHolder, TaskViewHolder, the `_ViewBinding` classes, the click listeners, EightPalaceClient and UserInfoViewHolder. I am applying the same cleanup there so the module stays consistent. PersonalViewHolder_ViewBinding's comment even lists two supertypes, which shows how these comments accumulate. No test needs to change because the change alters no behaviour. A successful compile is the meaningful check, since it confirms each annotated method still overrides something.